When the current genre's track list changes while nothing is playing, the music service crashes on a null playing track. The new list should simply be swapped in without playback starting, just as it is when the replaced track isn't the one playing.

In the handler for CurrentGenreTracksChanged, a successful event compares event.getOldTrack().getId() with playingTrack.getId(). If they match, it calls MediaBus.play with the new tracks at trackOffset. Otherwise it takes the branch that swaps the list without interrupting playback. The problem is that playingTrack can be null, probably before anything has started or after playback stops, and the comparison then throws a NullPointerException.

The fix I want is to add a null check on playingTrack in front of the comparison, so that "nothing playing" falls into the existing swap-only branch. That fits the intent, since restarting only makes sense when the replaced track is the one being heard. I will also adjust the comment to mention this case. I could guard the whole handler instead, but that would skip the list swap, and the swap should still happen. A test should send the event with playingTrack null and check that there is no crash and no MediaBus.play call, and that the matching-track case still restarts playback.